The express ad manager's public and package-level methods use parameter names that say nothing about their meaning. The placement lookups take a bare `str`, activation takes `strArr`, and `recordPlacement` calls its request count `type`, which reads like an ad format rather than a number of ads. Anyone reading these signatures or IDE hints has to dig into the bodies to learn what to pass, and the misleading `type` invites real mistakes. The parameters should be named for what they are, consistent with the reward ad manager, with no change in behavior.

Today `ExpressAdManager` names its placement parameters `str` in `getPlacement` and `getPlacementCount`, and the varargs of `activePlacements` is `strArr`. In `recordPlacement(int type, String placement)`, `type` is rejected when it is zero or negative and is then passed to `AdConfigLoader.isAllowed` and to `AdPlacement.requestAds` as the number of ads to request. So it is a count, and the comment above it even says "positive type", which confuses the reader further. The reward manager's `recordView` has the same shape with a parameter called `i`, and its comment already calls it a count.

I am doing a pure rename: `placement` or `placementName` for the strings, `placementNames` for the varargs, and `count` for the int. I also fix the comment so it says "positive count". I am not touching signatures, types or order, because callers pass these arguments by position and the order must stay the same. Java parameter names are not part of the binary interface, so nothing that calls these methods needs to change. I am applying the same treatment to `RewardAdManager` (`createLoader`, `getAd`, `recordView`, and `filterRewardAds`, whose parameter is currently named `List`, shadowing the type name) so the two managers read alike. `RemoteConfig2.setProperty("CONFIG_PLACEMENTS", ...)` still receives the same array object.

I am leaving the behavior alone, including the odd `return ;` formatting and the silent returns for a disallowed or unknown placement, because this work is about naming only. Whether the same unclear naming appears in other ad managers probably deserves a look, but I am not changing it here. No new test is strictly needed. Existing tests for `recordPlacement` should still pass: the non-positive count and empty-placement rejections, and a valid count being forwarded unchanged to `requestAds`. A compile of all callers would confirm the rename.